In the notifications list, reordering by drag and drop sometimes gives a saved order that differs from what the user sees. Dragging an item across several rows, or revisiting the fragment, can jumble the custom ordering. The persisted order should always match the on-screen order. The fragment should also correctly know whether custom order is active from the start.

In onMove, the code swaps the two entries in list and then stores a drag-and-drop position for only those two items, using list.indexOf. A long drag fires onMove once per adjacent step, so each step writes just one pair. If a stored position was already off, for example left over from earlier ordering or items added since, the other rows keep their stale values. The saved order can then drift from the list the user sees. I can rewrite the position of every item in list after each swap. That costs more database writes per move, but it keeps the persisted order equal to the visible order. Since indexOf is linear, the loop is quadratic, which is probably fine for a notification list.

Separately, isCustomOrder is a plain boolean field that defaults to false unless something assigns it later. I should initialise it from Application.orderNotifiche == OrderNotifiche.CUSTOM so that any check made before that assignment sees the real setting. A test should drag one item several places, reload the list, and check that the stored positions match the on-screen order for all items.